Opening a shop whose latitude and longitude come back from the server as empty strings crashes the distance display, because the check only rejects null before the values are parsed as numbers. Shops without coordinates should simply show no distance. Location updates also keep running after the shop screen is closed, and they should stop when it goes away.

In ShopActivity the location listener's onReceiveLocation guards the distance calculation with a nonzero user latitude and longitude and non-null shop.getLatitude() and getLongitude(), then calls Double.parseDouble on the shop strings. An empty string passes the null check and parseDouble throws a NumberFormatException, so a shop with "" coordinates crashes the screen. I'll switch the guard to TextUtils.isEmpty, which covers both null and empty. A real non-numeric string would still throw, and this change doesn't address that. I'm keeping it to the empty case the server actually sends. The onDestroy cleanup already nulls views, but it never stops locationUtils, so the listener can keep firing into a finished activity. I'll stop it there behind a null check. The same null-only guard probably appears in the other shop list adapters and fragments, so they need the same fix.

A test should serve a shop with empty latitude and longitude strings and a known user position. It should open the shop page and assert that no "距你" distance text appears and that nothing crashes.